Sending support logs is not yet possible in one step from the app. Someone reporting a problem should be able to produce a single zip of this device's logs as they stand: the app log and the core log, each oldest file first, and the in-memory log for when the files hold nothing. The archive should carry a name matching the usual log file name, with .zip in place of .txt.

LogArchive already has a lower-level buildZip that takes a prefix, a timestamp, two lists of files and fallback text. It also has fileName(now), which returns a name ending in ".txt". What it lacks is an entry point that gathers these inputs from a Context. I am adding a static buildZip(Context) that returns a NamedBytes. The zip name is fileName(now) with the ".txt" suffix cut off and ".zip" appended. The same now feeds both the contents and the name, so they agree.

For the sources, I use the live sinks AppLogger.sink and ConfigFiles.logFile when they are set. When either is null, probably because logging has not started in this process yet, I build a RotatingLogFile over the "logs" folder in getFilesDir() under "app" or "core". I pass 0L as its first argument, and I still need to check what that value means there. I list rotated before file so the oldest text comes first. The fallback text is AppLogger.instance.dump().

A test should check that the name ends in .zip and has no .txt left in it. It should also check that a missing sink still reads the on-disk files.